In the view's touch handler, the local variable holding the result of `event.getPointerId(actIndex)` is called `pointerIdIndex`. It is really a pointer id, not an index. Android multitouch code depends on keeping these two apart: ids stay stable across a gesture, while indices can shift between events. A name that blends both invites someone to pass it to `getX`/`getY` or compare it against an index. I want the name to say plainly that it is an id, so the tracked-pointer logic reads correctly. The touch behaviour must stay exactly the same.

The handler derives two values from the event. `actIndex` is the position of the acting pointer inside the event, taken from the pointer-index bits of the action. The other is the stable pointer id, returned by `getPointerId(actIndex)`, and it is currently stored as `pointerIdIndex`. Every use of that value is already id-based. It is assigned into `firstPointerId` or `secondPointerId` on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, and it is compared against those two on `ACTION_UP` and `ACTION_POINTER_UP`. Every coordinate lookup goes through `getX(actIndex)`/`getY(actIndex)` or the plain `getX()`/`getY()`. So the logic is correct, and only the name is wrong.

The name matters because id-versus-index mix-ups are the typical multitouch bug. When a finger lifts, the remaining pointers can be renumbered, but their ids stay the same. With a name ending in "Index", the next person editing this switch could reasonably write `getX(pointerIdIndex)`, or store the value as if it were a slot position. That would work in simple one- or two-finger tests and break once pointers go down and up in a different order. Renaming it to `pointerId` matches the naming of the `firstPointerId`/`secondPointerId` fields it is compared against, so the comparisons read as id == id at a glance. I'm not changing `actIndex`, because that one genuinely is an index. Restructuring the tracking to store indices instead would be wrong for the reason above.

The variable is local to this method, so nothing outside it needs to change. I still need to check whether the `bUseTouchCursorDEBUG` branch just before the switch refers to the old name; the compiler will flag any leftover reference anyway. There are no behavioural edge cases to worry about. Every branch, including the third-finger-ignored case and the reset of both slots on the final `ACTION_UP`, keeps exactly the same conditions and calls.

Since nothing functional changes, a test would only confirm the existing behaviour. A useful one would put down two pointers, lift the first with `ACTION_POINTER_UP`, and then lift the remaining one. It should check that the second pointer's release goes to `checkTouchSecond` even though its index has shifted to 0. That pins the id-based matching the new name is meant to make obvious.